Callbacks such as SavedListObserver return a project-local UnitValue.INSTANCE rather than the standard kotlin.Unit singleton. Kotlin callers that compare or expect Unit may not see the same object. The codebase should use kotlin.Unit everywhere for consistency and interop.

SavedListObserver.invoke switches on its kind. For 0 it updates the fragment's empty state and submits the list to the point adapter. For 1 and for any other kind it submits to the line-or-area adapter. Every branch ends by returning UnitValue.INSTANCE from core. Several other classes already declare locals typed kotlin.Unit but fill them from UnitValue.INSTANCE, so UnitValue.INSTANCE probably is, or stands for, the kotlin.Unit singleton. That makes the wrapper a redundant alias that only hides the real type.

The fix is to replace the core.UnitValue import with kotlin.Unit and return Unit.INSTANCE. I won't keep UnitValue and re-point it, because that leaves two names for one value. The branch logic and the null checks stay as they are. The same swap is needed across the other listeners, collectors and DAOs, and in any further users of UnitValue. Once nothing references core.UnitValue, whether to drop it still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE for kinds 0, 1 and other values, and that each kind still reaches its expected adapter.